The command that loads favorite articles for the link screens is named LoadFavoriteArticles. That name does not match how LinkListFragment and LinkFragment use it, where it is their linksUseCase. Please rename the command so its name fits its role in the link screens, without changing behavior.

SwitchingProvider4 builds commands by index. Case 2 constructs LoadFavoriteArticles from a FavoriteArticleStore taken from the provider. The two link fragments fetch that object through appComponent.lookupUseCaseProvider and cast it to LoadFavoriteArticles. The class itself loads every favorite article, and it logs failures and returns them as an unsuccessful result instead of throwing. What is wrong is only the naming: the command serves link lists, and the callers already call it linksUseCase. I am renaming the class to LoadLinks and leaving its body, its field and its constructor signature alone. I am not adding a new class next to the old one, because that would leave two names for the same thing.

The rename has to reach the class file, this provider's import and case 2, and the imports, field types and casts in LinkListFragment and LinkFragment. The result type LoadFavoriteArticlesResult is a separate name, and I am leaving it as it is. I still need to search for any other references, such as component wiring or tests, that name the old class. A test should check that case 2 still returns an instance, now LoadLinks, built from the FavoriteArticleStore, and that the fragments' casts succeed.